Several files import the session class app.prefs.UserSession under the alias AccountManager. This file is one of them. The alias hides the real type, makes searches for UserSession miss these call sites, and suggests a class that does not exist. Every such file should refer to UserSession by its real name, with no change in behaviour.

UserProfileActivity imports app.prefs.UserSession as AccountManager. It calls getUid() in two places, createFragment and the new-intent path, to decide isSelf. It also calls getSexArgs() when it builds tracking properties for another user's profile. The alias is the only problem. It is purely cosmetic, but it splits the codebase between two names for one object, and a reader has to chase the import to learn what AccountManager is. Other files such as MeetRoomActivity, MeetRedPackageRecordDialog, FaceVerifyGuideActivity and TruthOrDareGameController use the same alias. They should move together so that no file keeps the old name.

I want to drop the alias rather than add a real AccountManager wrapper. A wrapper would only add a layer with no logic of its own. Renaming the import and each qualifier keeps the calls identical, so isSelf still compares the "uid" extra (default 0) against getUid(), and the tracking branches stay as they are. Other aliases in the file, such as EventTracker as StatisticsUtils, are left alone. The only risk is a missed call site, which the compiler catches once the alias is gone. No new test is needed; a build of every affected module is the check.